When a command is launched without waiting for it to finish, its output stops being read right after launch. A command that prints more than the pipe can hold then blocks and never completes. Unwaited commands should run to the end whatever their output size.

In Cmd.exec, the finally block always sets pararMonitor and interrupts tStd, even when wait is false. So for a fire-and-forget launch, the monitor thread that drains stdout is told to stop almost at once. After that nobody reads the pipe. Once the child fills the pipe buffer it blocks on write and hangs forever. The fix is to signal the monitor only when wait is true. Without waiting, the monitor keeps draining until the process closes its output. Making the child discard its output is another option, but it would lose the logging the monitor probably does.

A monitor left running must not keep the JVM alive, so the thread needs to be a daemon. The test should launch, without waiting, a command that writes far more than a pipe holds and then touches a marker file. It then asserts that the marker appears.